The primary-device page has nothing on the device API to talk to the passport server. It cannot fetch the account's primary-device state: the area code, how this device relates to the primary device, whether the account has one elsewhere, and which operation (setting, changing, unbinding) is under way. It also cannot start unbinding this device or cancel an operation in progress. The device API should offer these three requests, with the state returned as a model the page can read. Failures should reach the page the same way the protection requests already report theirs.

Every call in MdeviceApi goes through the private request helper. It sends the signed-in user's authcookie (or an empty string when there is no login response). A code other than "A00000" goes to callback.onFailure with the server's msg. Otherwise onSuccess is called, and a boolean decides whether it receives parse(data) or null. That boolean only works while there is exactly one response shape, the device list that requestInfo wants. The primary-device endpoint returns a different object, so the flag cannot express "parse this one differently". Adding a second flag or an enum with a switch would grow the same problem each time a new endpoint arrives.

So I'm replacing the flag with a Function<JSONObject, Object> parser. A null parser means "succeed with null", which is what openProtect and closeProtect want, and what the new unbind and cancel calls on /passport/mdevice/unbind and /passport/mdevice/cancel want too. requestInfo passes MdeviceApi::parse. The new info call on /passport/mdevice/info passes a parseMdevice method reference. This keeps a single request path for cookie handling and error reporting instead of copying it per endpoint. java.util.function.Function needs a newer Android API level or desugaring, so the module's minimum SDK still needs a look.

parseMdevice fills MdeviceInfo from area_code, relation and mdevice_status. It builds an AccountInProcess only when account_in_process is present, and reads that object's status. The edge cases come from the opt* accessors. Missing data returns null. A missing area_code becomes an empty string, missing ints become 0, and a missing process object leaves accountInProcess null, so the page has to null-check it. Elsewhere, the page's imports probably need to point at request.callback.RequestCallback, and its failure override needs to be onFailure rather than onFailed, to match the callback this class invokes. MdeviceCache gains a slot for the info so the page can keep what it last saw.

A test should pin several things. parseMdevice should map each field correctly. It should return null for null data. It should leave accountInProcess null when that object is absent, and read its status when present. For the request path, a non-"A00000" code should still deliver msg to onFailure. Unbind, cancel and the protect calls should deliver null on success. The device-list calls should still deliver what parse builds.